The todo list and profile screens have no working up/back arrow in their toolbar, so users cannot navigate back the way Android users expect. The home screen's toolbar also shows a menu item it shouldn't. Secondary screens should offer up navigation, and the home toolbar menu should be empty.

In TodoListActivityTest, the existing test checks the list and database after adding a todo. It says nothing about navigation. Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) returns true only when the activity handles the home option. Today it probably returns false for these screens because the up affordance is not enabled or not handled in onOptionsItemSelected. I'll fix the activities so android.R.id.home is consumed, probably by finishing or navigating up. I'll pin that down with an assertTrue at the end of the todo test, and the same in ProfileActivityTest after its name and email checks. Both tests need the static shadowOf import.

On the home screen, HomeActivityTest currently expects one toolbar menu item after the drawer flow. The menu should now be empty, so that expectation becomes zero. I still need to check which menu inflation in HomeActivity produces that item and remove it, rather than just hiding it.